The custom views in the app build their layouts in code, and many of them pass bare numbers where Android has named constants: -1 and -2 for layout sizes, 17 for gravity, -1 for a text color, 0 for a background color. In the book question view every layout size is written as -1 or -2. Someone reading it has to know that these mean "fill the parent" and "wrap the content". Nearby, -1 also means the color white, which makes it easy to misread or change the wrong thing. I want these views to use the named constants so the intent is clear, with no change to how anything lays out or looks.

Right now `initView` in the book question view builds its whole hierarchy in code, and every size argument is a raw integer. The root view's own params and the background `ImageView` use -1, -1. The vertical `LinearLayout` with its centre-horizontal gravity, the question image, the horizontal answer row, the inner vertical column, the four answer images created in the loop, and the logo image all use -2, -2. Only the margins, which come from `resolutionUtil`, carry any visible meaning. The numbers work, but the reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In sibling views the same -1 is also passed to `setTextColor`, where it means white. Literals that mean different things in different places are exactly what I want to remove.

I'll replace each literal with the matching constant and touch nothing else. Because this class extends `FrameLayout`, the unqualified name `LayoutParams` already resolves to the inherited nested `FrameLayout.LayoutParams`. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so `LayoutParams.MATCH_PARENT` compiles with no new import. The two-argument `LinearLayout.LayoutParams` constructor takes ints, so handing it `LayoutParams.WRAP_CONTENT` gives the same value. I could write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, as the player view already does for its surface view. That is more explicit but noisier, and here the short form reads naturally next to `new LayoutParams(...)`. I could also write `LinearLayout.LayoutParams.WRAP_CONTENT` inside the linear-layout constructors. I'll keep one spelling through the method instead, since the constant is the same field whatever the qualifier.

The same cleanup runs across the related views, and I'll keep it consistent there. In the sing guide view, the root `RelativeLayout.LayoutParams` gets `WRAP_CONTENT`. In the charge view, the sizes get `WRAP_CONTENT`, the gravity 17 becomes `Gravity.CENTER`, and the text colour -1 becomes `Color.WHITE`; that file needs imports for `android.graphics.Color` and `android.view.Gravity`. In the age select view and the player's surface view, a background of 0 becomes `Color.TRANSPARENT`. The player file needs a `Color` import. The age select view probably already imports `Color`, but that still needs a look so it compiles. Each of these is a pure rename: 17 equals `Gravity.CENTER`, -1 as an ARGB int is opaque white, and 0 is fully transparent.

The things I have to be careful about are the cases where a literal could match the wrong constant. -1 must become `MATCH_PARENT` only in size positions and `Color.WHITE` only in colour positions, never swapped. -2 must become `WRAP_CONTENT`, not `MATCH_PARENT`. In the answer loop, each iteration still creates its own params object, calls `setId(i)` and adds the view to `viewList`. Only the constructor arguments change, so the click handling keyed on those ids is unaffected. Margins and the centre-horizontal gravity on the outer linear layout stay exactly as they are.

Since behaviour must be identical, a test should pin down the resulting layout values rather than the source text. After the view is built, the root and background params should report `MATCH_PARENT` for both dimensions. The linear layouts, question, answer and logo image views should report `WRAP_CONTENT`, and there should still be four answer views with ids 0 to 3. For the charge view, a similar check would confirm that the gravity is `Gravity.CENTER` and the text colours are `Color.WHITE`. A quick visual pass on a device is a sensible extra check, but the assertions on the params are what matter.